The canvas gets a fresh graphics context from getGraphics() on every mouse press, on every path highlight, and whenever names are drawn straight to screen, but it never releases the old ones. In long sessions with many clicks these contexts pile up and hold native resources. The canvas should release each context once it is done with it. Drawing must look the same, and each node's offset should start from the same base value.

The field g is reassigned from getGraphics() in mousePressed and again in the method that highlights a path (the one that returns early with repaint() when e==2). Each time, the previous context is dropped without dispose(), so cleanup is left to the garbage collector. Names are drawn with maleNamen(getGraphics()), which throws away a context that is never disposed. I want every obtained Graphics released.

For the field, the simplest fix is to dispose g before reassigning it, guarded by a null check because the first call finds nothing there. I keep g as a field and don't switch to a local in these methods, because other handlers probably draw through it after mousePressed; that still needs checking. For the names call, the context is only used right there, so a local that is disposed after maleNamen returns is enough. While in the path method I also write the blue colour as Color.blue, which is the same value as new Color(0,0,255).

In the node-drawing loop, versch3 is set to 6+round(0.35*(KnotenNr-16)) before the loop. I suspect the loop body changes it for some nodes, which would carry an altered offset over to the nodes after it. Resetting it at the top of each iteration gives every node the same base. A test should press the mouse and highlight paths many times without the live graphics count growing. It should also check that labels and highlights still look the same, and that node offsets don't drift across the list.